The billing and settings code is split across two view-model types: ProductQuery, PurchaseHandler, ResponseObserver and the click listeners still target the old MainViewModel, while other code uses the consolidated view model. The goal is one view model for everything, so that billing callbacks reach the same instance the screens observe.

ProductQuery holds a MainViewModel in its viewModel field, takes one in its constructor, and copies it into a local inside handleBillingResult before acting on the billing result according to its mode. Mode 0 queries existing purchases; any other mode queries product details. Any non-zero response code leads to no callback. The settings listener now starts a ProductQuery with mode 0 through the consolidated view model's billingHelper, and it passes a MedatViewModel. So ProductQuery's field and constructor have to accept that type, or the construction will not compile.

I am changing only the declared types: the field, the constructor parameter and the local. The mode handling, the billingResult null check and the branch logic stay exactly as they are. I keep the parameter and local names mainViewModel so the method body needs no other edits. The same retyping applies in PurchaseHandler, ResponseObserver and the click listeners. Whatever members handleBillingResult calls on the view model probably also need to exist on MedatViewModel, so I still need to check those. A test should confirm two things: that a mode-0 ProductQuery built from the consolidated view model sends purchase results into that instance, and that a non-zero response code still produces no callback.